Two problems exist in the reward-splitting add-contact sheet. First, removing a recipient is always logged as coming from the split-rewards screen, even when the sheet is used outside the add-recipient flow. Analytics should tell the two contexts apart. Second, contacts with three or more name words lose everything after the second word. "a b c" currently becomes last name "b" and should become "b c".

When `rewardRecipients` ends up larger than the deduplicated `mySet`, the code calls `commonEventUtility.logRecipientRemoved`. It always passes `CommonEventConstants.RewardSplitRecipientAddedScreen.splitRewards`, whether or not `isAddRecipient` is set. The class already has that flag, so I can choose the screen constant inline: `splitRewards` when adding, `recipientSummary` otherwise. That keeps the remaining count as the second argument. A separate logging path would only duplicate the call. I should check that `recipientSummary` exists on that constants object and is the name the analytics side expects.

In `addingRecipient`, the name is split on single spaces and only `names[1]` becomes the last name, so any later words are dropped. I'll keep the first word as `firstName` and join everything after it with single spaces for `lastName`. Splitting on " " means a double space gives an empty token, which the join carries through as an extra space. That matches the current split behaviour and I'll leave it alone. The single-word case and the null-name guard stay as they are. The comment above the split also needs to describe the new behaviour. Tests should pin down that "a b c" yields "a" / "b c", that "a b" yields "a" / "b", and that "a" leaves the last name untouched. They should also check which screen constant is logged for each value of `isAddRecipient`.